The foreground test never covers what happens when the cached app-open ad has gone stale. It should show that an expired ad is silently replaced by a newly loaded one on return to the foreground, with no promo dialog. Only after that does the usual "Off" dialog flow follow.

Right now the test starts StartActivity, foregrounds, and captures the first appOpenAd. It then sets ad_status to "Off" and foregrounds again, expecting the promo dialog to be showing. At the end it checks that no dialog is left, that isShowingAd is false, and that the ad differs from first. Nothing in it checks the expiry path, where an old ad should be thrown away and reloaded rather than shown. I want the test to cover that too, and I rename it so the name says the ad is fresh.

To age the ad, I subtract 14400000 ms (four hours) from manager.loadTime. Setting the field directly is simpler and more reliable than moving a clock. I still need to confirm that this goes past the manager's freshness window. After the next foreground I expect no dialog and a new appOpenAd, which I keep as fresh. The rest of the flow then continues from that point. The final not-same check must compare against fresh, because first has already been replaced by then.